In the car picture viewer there are two problems. First, the price button group stays hidden when the user swipes from a page that has no price data onto a page that does. It should appear again, showing or hiding the sale option according to the current setting. Second, after more images are inserted, the page directly before the current one is never refreshed when the current page is index 1, so index 0 keeps stale content. Both leave the viewer showing out-of-date or missing UI.

In the page-selected handler, when a `SpecInquiryPriceBean` exists for the spec, the code returns early if `mCurrentBtnIndex` equals the position. Otherwise it refreshes the buttons, but nothing in that path makes `ll_price_btn` visible again. Other code probably sets it to INVISIBLE for pages without price data, and it then stays invisible. I'll check at the top of the non-null branch whether `ll_price_btn` is INVISIBLE and, if so, call `showSale(showSale)`. That restores the group through the existing helper, so the sale option keeps its current state instead of me setting visibility directly. The check has to come before the same-position early return, because returning to the same index with a hidden group is exactly the case that needs it.

In the insert-refresh logic, the previous neighbour is read only when `getCurrentPage() - 1 > 0`. That skips index 0, so on page 1 `lastEntity` is never captured and the later `notifyItemChanged` for an empty-then-filled slot never fires for page 0. Both the capture and the post-insert check should use `>= 0`. The upper bound against `getData().size()` stays as it is, and on page 0 the index is -1, which is still excluded.

A test should swipe from a page with no price data to one with price data and confirm the button group is visible with the right sale state. A second test should insert data while on page 1 with slot 0 previously empty and confirm item 0 gets its change notification. Page 0 should not try to read index -1.